The exam_attempt data access class is hard to read and maintain. Its database handle, query object, cursor helpers and statement binders use short, unclear names such as r_2, t_2, a_2, b_2 and f_2, and its calls go through single-letter methods like b(), c(), m(), j(), g(), v0() and P(). Its comments have to describe those letters. The class should use the standard Room and SupportSQLite types and method names, as its sibling DAOs are doing, and keep its save, update, delete and lookup behaviour exactly as it is today. Readers should be able to tell what each step does.

Today ExamAttemptDaoImpl holds a database handle of type r_2. Every write follows the same sequence. It calls b() first and c() next, then runs the statement or adapter call (P() or e()), then m(), and finally j() in a finally block. Statements come from a() on the helper objects and go back through c(). Values are bound with g, v, p and v0. The two reads build a t_2 through t_2.d(1, _sql), open a cursor with b_2.b, resolve columns with a_2.b, and call f() on the statement at the end. The code works, but none of these names says what it does. The comments exist mostly to translate letters into meaning.

The fix is to express the same sequence through the Room API. That means RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. SupportSQLiteStatement gives bindString, bindLong, bindDouble, bindNull and executeUpdateDelete. RoomSQLiteQuery.acquire and release cover the queries, and DBUtil.query and CursorUtil.getColumnIndexOrThrow cover cursors. The other DAOs in this effort (SelectedAnswerDaoImpl, QuestionDao2, ExamScoreDao) are switching the same way, so this class should match them rather than get a local wrapper with nicer names. A wrapper would keep the unclear types alive underneath and add a layer no one else uses.

The mapping needs care in two places. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of t_2.d(1, _sql). DBUtil.query takes a fourth argument, and I pass null for it. Beyond that, each call keeps its position. The assert still comes first, the transaction still wraps the write, the statement is still released in the outer finally, and the cursor is still closed before the query is released. I also rewrite the comments so they name the real methods instead of letters. One example is the comment that endTransaction runs even when the write throws.

Some behaviour stays exactly as it is, and the new names should not hide it. updateString, updateInt and updateDouble check examId for null and use bindNull. updateTimeLimit and deleteAttempt call bindString on examId with no null check, just as they called g before. Leaving that asymmetry alone keeps this a pure rename. It deserves its own follow-up rather than a silent behaviour change mixed into this one. getStatus still returns null both when no row matches and when the stored status is NULL. getAttemptById still reads only the first row.

The constructor now takes a RoomDatabase, so whatever builds this DAO has to pass that type. The statement and adapter fields (ExamAttemptInsertAdapter, DeleteAttemptStatement and the update statements) must now offer insert, acquire and release. Those classes probably need the same conversion, and I still need to look at them and at the ExamStorage implementers before this compiles. The imports for r_2, t_2, a_2, b_2 and f_2 go away in this file.

Tests should pin down behaviour, not names. They should cover the following:
- Saving an attempt and reading it back with getAttemptById returns every column.
- Saving a conflicting attempt replaces the row.
- updateString, updateInt, updateDouble and updateTimeLimit change only the targeted row.
- An update for an unknown examId returns normally.
- deleteAttempt removes the row.
- getStatus returns null for a missing id.
- When a write throws, the transaction is ended without being marked successful, and the statement is still released.